The main player screen loads album art through Picasso directly. Image loading should go through the app's own image-loading layer, so the library dependency sits in one place and the player screen stops tying itself to Picasso. Art still loads from the MediaStore albumart URI, with the default placeholder.

In MP3_MainActivity the album art block builds a Picasso RequestCreator from Picasso.get().load on "content://media/external/audio/albumart/" plus albumId. It sets R.drawable.mp3_default_albumart as the placeholder and calls into(albumImage), all inside a try/catch. This activity is the only spot I'm switching here, to ImageLoader.getInstance().load returning an ImageRequest. Every other Picasso caller in the project still needs a look before the dependency can go. I'm keeping the same three-step shape (load, placeholder, into) so behaviour stays the same and the surrounding exception handling still applies.

The two Picasso imports get replaced by the unnamed.ImageLoader and unnamed.ImageRequest imports. I need to confirm that ImageRequest exposes placeholder(int) and into(ImageView) with the same meaning, and that ImageLoader.getInstance() is ready when this code runs. A test should check two things: albumImage gets the placeholder first, and the URI passed through is exactly the albumart path with the album id.